BunchesFinishRunnable can only be built from the activity's finish-callback wrapper, PracticeBunchesActivity$finishActivity$1, and reaches the screen through that wrapper's activity field. It should be constructible from the PracticeBunchesActivity itself, so the activity can close itself directly, like the other runnables in this package.

Today BunchesFinishRunnable stores a PracticeBunchesActivity$finishActivity$1 and, in run(), calls finish() on that object's activity field. The activity never appears in the runnable's own signature; it is reached through an intermediate holder whose odd name is unclear. The neighbouring runnables are moving the same way. SetBunchesAdapterRunnable, BunchesLoadRunnable, FinishRunnable and PracticeTestFinishRunnable2 are all being switched to hold the activity directly. Keeping this one tied to the holder would leave it as the odd one out.

I'll make the field and the constructor take a PracticeBunchesActivity and call activity.finish() in run(). Nothing else changes: it still only closes the screen. Wherever PracticeBunchesActivity's finishActivity builds this runnable, it probably needs to pass `this` instead of the holder, and I still need to look at that call site. A test should check that run() calls finish() on the activity passed to the constructor, and does nothing more.